The after-sales list test `afterSalesListLoadsEachPageOnce` seeds its data and counts existing after-sales orders through calls to the order list endpoint. It currently asks for nonsense: a status of 99 and negative page sizes. Because of that, the setup is not working from the real after-sales orders, and the test's assumption that more than ten such orders exist is unreliable. The setup should query the intended order statuses with a page size large enough to see them all.

The test calls `api/order/list` three times with `status=99` and `pageSize=-3` or `pageSize=-4`. Those look like the status and page-size values swapped. The -3 and -4 codes are probably the after-sales and refundable order states, and 99 is a plausible "give me everything" page size. With the values swapped, `have` probably does not count the existing after-sales orders. The loop then walks the wrong set when it picks paid orders without a `refundStatus` to submit as refunds, and the later `all` list is built from the same wrong query. As a result, `assertTrue(all.size() > 10)` rests on whatever the server does with a negative page size, not on the real data.

The fix is to swap the values back so the queries read `status=-3` and `status=-4` with `pageSize=99`, keeping page 1. I am not adding paging loops. A single large page is enough for seeding, as long as the account holds no more than 99 orders in those states. The `have + made.size() <= 10` cap stays as it is, so seeding stops once the list can span more than one page. The final count query has to use the same status as the first one so that the assertion checks the same set the seeding targeted.